Call sites resolve a raw type or status value to its layout-mode ordinal through several differently named helpers (toLayoutMode, getLayoutMode, resolve, getCategory), and some classes import LayoutModes from different packages. The result is confusing and hard to keep in step. One consistently named lookup is wanted.

In AppLaunchHelper, getPermissionNames and the settings-intent builder both turn permissionType into a layout mode with LayoutModes.toLayoutMode. They then branch on the result: mode 0 is the camera permission, 1 is notifications, and elsewhere 1 opens Wi-Fi settings and 4 is another branch. Other classes do the same conversion under other names. SceneTracker and TransferHistorySingleView use toLayoutMode, ImageGridView, ToolbarClickListener and CameraStatusNotifier use getLayoutMode, MediaGridView uses resolve, and RefreshTask uses getCategory. Some of these also import LayoutModes from app.common or app.layout instead of app.util.

I am moving every caller onto one method, ordinalOf, and one import location. Renaming just this file would leave the duplicated vocabulary in place. The branch numbers here must not change, so each call is a one-for-one rename.

I still need to check that ordinalOf returns the same values as toLayoutMode for every permissionType, including the unknown ones that getPermissionNames answers with null. A test should pin getPermissionNames for modes 0 and 1, the null fallback for any other mode, and the intent action for mode 1.